AnalysisManager still carries small bits of clutter. There are redundant parentheses around assignments such as the result of reading the config file, the "sql_keys" lookup and the built SQL string. The referrer is declared on one line and assigned on the next. The keys from a parsed JSONObject are read through a wildcard iterator and then cast to String. None of this changes behaviour, but it makes the code harder to read. I want it cleaned up in the same way as the surrounding session and request classes, with behaviour left exactly the same.

In AnalysisManager, the config file's contents are assigned as `fileConfig = (ALYDeviceUtils.readFile(file))`. The `sql_keys` entry comes out of `config.configMap` inside parentheses, and `order.sql` gets `(sb.toString())`. On first enter, `referrer` is declared bare and then filled from `PreferenceStore.getString("receive_reffer")`. In the keys parser, `jsonObject.keys()` is held as `Iterator<?>` and each element is cast to String. Each of these is pure noise: the parentheses group nothing, the split declaration has no branch in between, and the cast only exists because of the wildcard.

I drop the parentheses and fold the referrer declaration into its initialiser. For the iterator I type it as `Iterator<String>` so `iterator.next()` needs no cast. This assumes the JSONObject in use declares `keys()` as returning `Iterator<String>`, as Android's does. That is worth confirming against the classpath. If it returned a raw Iterator, the assignment would only be an unchecked conversion and would still compile, but I want it to be genuinely typed.

I could also tidy the `(null != keyObj) && (keyObj instanceof Map<?,?>)` check, whose null test is redundant, but I leave it alone to keep this pass to one kind of edit. The same kind of cleanup is going into HttpSession, ALYDBServiceImpl, DbEventSender and HttpRequest, so the style stays consistent across the files. No new test is needed here. The existing paths through setConfig, the sql_keys parsing and the event insert order should behave identically, so whatever tests already cover them should pass unchanged.